On the car booking page, three things go wrong. The appointment-time picker stops at today, so nobody can book a car for tomorrow or later, even though an appointment always lies ahead. Emptying the kilometre or headcount field by typing breaks both ordering and the +/− buttons, when it should ask the user to fill the field in again. And once a car has been chosen, unchecking "use car" and placing another order from the same page still sends that car along. Users need to be able to book future times, recover from an emptied counter, and get car-free orders when they opt out.

In CarDetailActivity the time picker is built with a start date in 2018 and an end date set to the current moment, so the latest selectable date is today. The order path attaches a car only when `car_id` is non-empty and `user_car` is checked, but it never resets the model's car id in the other case. Because the same `orderGetModel` is reused, a second order from the same page probably still carries the earlier car id. The kilometre and headcount values go straight into `Integer.parseInt` on the trimmed text, and so do the add and delete listeners. An empty field therefore throws.

For the picker, I'll push the end date one year past today rather than remove the bound, because a cap is still reasonable. For the car, I'll set the car id to 0 explicitly in the else branch. This assumes 0 means no car, and that the request then leaves `car_id` out. The test checks the saved order has no `car_id`, and the serializer behaviour still needs a look. For ordering, I'll show a "请输入公里数和人数" toast and return before parsing, instead of quietly defaulting. Sending a kilometre count the user never chose would be worse than asking. The counter buttons can treat an empty field as 1, the same as the starting value. Pressing + then gives 2, and − stays at 1.

In NurseOrderJobsTest, the ordering test should open the date picker and assert that its max date reaches at least tomorrow. It then sets tomorrow and confirms. For the stored order, it asserts `subscribe_time` is more than an hour past now, which replaces the loose "> 0" check. In the cart branch it should empty the kilometre field, press ok, and expect the toast. Then it presses + and expects "2", which keeps the later kilometre assertion of 2 valid. In the pay branch, after the first order, it unchecks `user_car`, orders again, and asserts the new order row lacks `car_id`. Reaching the DatePicker through nested child indexes in the dialog's content is fragile, but no id is available.